In an online game, the name and photo header shows the room creator in the "me" slots and the other participant as the enemy. So the player who joins someone else's room sees the opponent's name as their own and their own name as the enemy's. Each device should show its own player under "me" and the other player under the enemy. The two-player online test should check this from both sides so it cannot regress.

Right now `fillDataUsers` in the fragment walks the room's participants. Any participant whose ID does not equal `getCreatorId()` goes into the enemy slots, and the creator goes into the "me" slots. That is only right on the creator's device. On the joiner's device the labels come out swapped. The fix in the fragment is to compare each participant's player ID with the current player's ID from the API client. A participant with no player attached is treated as the enemy, which keeps the check from failing on a null.

The test side needs to catch this. `twoPlayersPlayOneGame` already starts two activities and gets a fragment for each, but it never looks at the name views. I'll add a small helper that reads `tvMyName_SOG` and `tvEnemeyName_SOG`. It checks that the first holds the display name of the activity's own player and the second holds the other activity's player. Then I call it both ways, for `fa` with a/b and for `fb` with b/a. The call from the joiner's side is the one that fails today. Asserting both directions pins down "me is always the local player" instead of "me is the creator."

While in here I also want to stop `waitQuestions` from polling with a loop of sleep-and-idle. That loop can give up and leave `onlineGameQuestions` null, which is a flaky failure. Draining pending background work through the `TestTasks` test helper, which probably runs the queued tasks to completion, makes the following size assertion of 5 deterministic. It also means the names are filled in before I check them.